Binding a payout card in BoundCardActivity breaks when the server answers with something other than valid JSON, such as an HTML error page: the response parse throws and the screen crashes. When the server refuses the request without a success code, the user sees nothing at all. Both cases should show the user a failure. Request logging should also stop dumping the full request body, which includes the card number.

Right now the UPDATE_TEXT branch of the handler hands msg.obj directly to Gson's fromJson. A non-JSON body throws JsonSyntaxException inside handleMessage. Nothing catches it, so the activity goes down. When parsing does work but the success-code check fails, nothing happens: the only code is the inner switch for the success case, so a refusal passes silently. I'll wrap the parse in a try and catch JsonSyntaxException specifically. On failure I'll post REQUEST_Fail to the same handler and break. That reuses the failure UI the screen already has instead of adding a second error path. For a refusal, I'll add an else that shows responsetBean.errorMessage through T.showShort so the server's reason reaches the user. The null-bean logging branch stays as it is.

The request log now records only requestBean.interfaceName, not the serialized JSON with the card number. AddCardActivity, AccountPdNextActivity, AccountActivity and CheckPdActivity have the same unguarded parse and get the same guard. A test should bind a card while the server returns an error page for addSPFinance, then check that a failure is shown and the activity survives. A second test should have the server refuse the request and check that the refusal message appears.